ComposeBridgeLambda still ties case 0 to ComplicationSettings and to ComplicationComposables.complicationSlot. No composable we actually ship restarts through that case, so the class should stop depending on those types. Case 1, the animated fade content restart, must keep working. If anything ever invokes case 0, it should fail loudly with a clear message instead of quietly rendering a slot.

Today case 0 casts the payload to ComplicationSettings and calls ComplicationComposables.complicationSlot. It passes onClick and flag, the composer cast to V.p_2, and the changed flags run through V.q.X(changedFlags | 1). That call and the first constructor's settings parameter are the only things tying this class to those two imports. Only animatedFadeContent, which is case 1, restarts through this lambda. So case 0 is dead weight that keeps a dependency alive. I'll loosen the first constructor's settings parameter to Object; payload is stored untyped anyway. Then case 0 calls a private static noCaller(caseId), which throws IllegalStateException with a message naming the case. That matches what I'm doing in MultiActionLambda (case 4) and ScreenPreviewLambda (kinds 0, 3 and 4).

I could delete case 0 or fall through silently, but a silent no-op would hide a wrong restart. Throwing makes a misrouted call obvious. I keep the changed argument's intValue unboxing and the za.C_2.a return so the switch keeps its shape. The second constructor and case 1 stay as they are. Any callers of the first constructor still compile, since Object accepts ComplicationSettings. A test should check that invoking a case-0 instance throws IllegalStateException naming case 0, and that case 1 still renders.